The dialog click listeners that belong to CommonActivity use inconsistent, opaque names. Some keep fields called this$0, val$data and val$param, with constructor and callback parameters such as commonActivity, str, jSONObject, dialogInterface and i. Others already use activity and bundle but still take a commonactivity parameter. This makes the listeners hard to read and compare. The wanted outcome is uniform, descriptive names across these listeners: the owning activity, the captured data and parameters, and the dialog and which-button arguments. Behaviour must stay exactly the same.

This listener holds three captured values: the owning CommonActivity, a String and a JSONObject. They are stored in fields named this$0, val$data and val$param. onClick receives the dialog as dialogInterface and the button index as i. It calls a method on the dialog by reflection, then casts the dialog to AccountInfo to read its result bundle. It then either hands an error action code to NavigationController, starts a page through startPageForHistoryClear, or falls through to onCustomEvent with the captured data and param. The names carry little meaning, and the dollar-sign forms read like compiler artifacts rather than something a maintainer chose.

I'm renaming only. The fields become activity, data and param, and the constructor parameters take the same names. The onClick parameters become dialog and which, matching Android's own convention for DialogInterface.OnClickListener. I'm picking activity rather than something like owner or outer because several sibling listeners, such as the ones numbered 3, 20, 26 and 27, already name their field activity. Following that keeps the set consistent instead of adding a third style. Those siblings still take a commonactivity constructor parameter, so I align them too. The listeners numbered 2, 17 and 19 need the same field and parameter renames as this one.

The one thing to watch is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. qualifier, or the final field is never assigned and the class fails to compile. In onClick the bare data and param now refer to the fields, which is correct because no local or parameter of those names exists in that method. Every use of this$0.context and of the dialog in the reflective getMethod/invoke calls and the AccountInfo cast must follow the rename. A missed one would fail to compile rather than change behaviour. The encoded string arguments and byte arrays stay untouched.

Since nothing observable changes, a test should pin down that behaviour still matches. Construct the listener with an activity, data and param, then click. The no-redirect path should call onCustomEvent with the same data and param. The error-code path should call goErrorActionCode with the activity's context. A clean compile of the whole CommonActivity listener group is the main check that no reference was missed.